The season pass task model still refers to its small helper classes by their old names: the channel-matching predicate used when merging an offer into the offer list, and the two forwarders that turn a wish-list delete response or error into a true or false callback. These helpers are being renamed to describe what they do rather than where they were first used. The model must use the new names so it keeps building, with no change in behaviour: offers still match by channel, and wish-list deletion still reports success or failure the same way.

Two places in this model build helper objects by class name. When an offer is merged into mOfferListArray, the code asks Lambda.exists with a SameChannelOfferPredicate built from the offer's channel. If any entry is on that channel, even a different offer, mOffer is left out. Otherwise it is appended at the end, so the order of the existing entries is kept. In deleteWishList, the response signal of mWishListDeleteQuery gets a CancelDoneTrueForwarder around didDelete, and the error signal gets a CancelDoneFalseForwarder. After that the query is started with null arguments.

The helpers are getting more general names: ChannelMatchPredicate for the channel test, DeferredTrueCallback for the response path and FalseCallbackAdapter for the error path. The old names probably go away, so these call sites must follow or the model stops compiling. I will swap only the class references. The surrounding logic, the DynamicObject position info with line numbers 1828 and 1832, and the start call stay as they are. Rewriting the predicate or forwarders inline as closures here would be a larger change than a rename needs, and it would split the model from other users of the shared helpers. I still need to check that each new class takes the same single constructor argument as the old one: the offer's Channel, which may be null when channelField is null, and the didDelete callback.

The edge cases live in the helpers, so I have to confirm the renamed classes kept them. The offer's channel can be null, and the predicate has to handle that the same way as before. The true callback must fire only on the response signal and the false one only on the error signal. Swapping them would silently reverse the delete result. I also have to search the project for any other reference to the three old names. Reflection-style lookups by class-name string should be part of that search, since this codebase resolves fields and classes by name in places.

A test should pin down that adding an offer whose channel already appears in the list under a different offer leaves the list unchanged. It should also check that a new channel is appended at the end with earlier order intact. For deletion, a response from mWishListDeleteQuery should give didDelete(true), and an error should give didDelete(false).